Several fields and locals in the call screens have names that don't match what they hold. In the incoming call screen, the RingtoneResetter is stored as `excuseNotifier`, and the vibration pattern array is called `patn`. The two active call screens call their RingtoneResetter `setupHelper` and their FakeCallPlayer `notifier`. The scheduling receiver uses `calcalendar` and `list2`. These names mislead anyone reading or testing the code. Each should be named for the type or role it actually has, and behaviour should not change. Tests that reach into these fields need to follow the new names.

In the incoming call screen, the RingtoneResetter is held in a field called `excuseNotifier`. It is created in onCreate and used only to call clearCallerRingtone, right after stopRinging and before finish. That sequence runs in several places: the message-send path, the reject-with-excuse list path, onBackPressed, and the answer and decline swipe completions. The name suggests the object sends excuses or notifications, but it only resets the caller ringtone. The vibrate branch also builds a local `patn` holding {0,1000,1000}, which is passed to vibrator.vibrate with repeat index 0. Nothing is broken here; the names just make the code harder to follow.

I'll rename the field to `ringtoneResetter` and the local to `pattern`, and touch nothing else. The field keeps its package-private visibility, since tests may reach into it. I'm choosing names that match the types instead of something like `ringtoneHelper`, because the sibling screens need the same cleanup. ActiveCallActivity and ActiveCallActivity_HTC_LG store the same RingtoneResetter as `setupHelper`, so they get `ringtoneResetter` too, and that gives one name across the three screens. Their FakeCallPlayer field `notifier` becomes `fakeCallPlayer`. In the scheduling receiver, `calcalendar` becomes `calendar`. That is safe in its branch, because the loop further down declares its own `calendar` in a separate scope. There, `list2` becomes `schedules`. The HTC/LG screen creates its RingtoneResetter twice in onCreate. I'll rename both assignments and leave the duplicate as it is, since removing it is outside a rename.

Because these are field renames, anything that reads them from outside the class must change at the same time. CallScreensTest reads `activity.notifier.mediaPlayer` and `lgActivity.notifier.mediaPlayer`, so those become `fakeCallPlayer`. I still need to search the project for other uses of `excuseNotifier`, `setupHelper` or `notifier` before I can call the rename complete. Other test files or helpers in this package probably reach into these fields too. The compiler will catch any that are missed.

No behaviour changes, so the existing tests are the check. They should still show that the active call screens set the ringer to silent during the call and restore the previous mode afterwards. They should show the media player playing and then reaching END after hang-up, and the logged durations staying the same, now read through `fakeCallPlayer`. For the incoming screen, a test could confirm that the back press and the reject paths still clear the caller ringtone and finish the activity, read through `ringtoneResetter`. Reading the field through its new name also stops anyone from quietly reintroducing the old one.